The view-id holder class in R is named ViewIds rather than the conventional lowercase id. Binding classes and adapters therefore reference R.ViewIds.*, which breaks from the standard Android R.id.* form everywhere else. Resource ids should be reachable as R.id.* across every binding and adapter.

Today this birthday binding looks up btn_next_step, btn_previous_step, datePickerView, text_title and titlebar through R.ViewIds, in that order. Each lookup breaks out of the missingId block on the first null, so id holds the earliest missing view for the error. The root cause is the nested class in R: it is declared as ViewIds with a private ViewIds constructor, instead of the id class Android code expects. I am renaming that nested class to id rather than adding an id alias beside ViewIds. An alias would leave two names for the same constants and keep the odd one alive.

Renaming the class breaks every reference. So every binding that uses R.ViewIds needs the same mechanical edit, and so does any code that spells out the fully qualified name. That includes the weight, gender, main, sleep list and help-item bindings, and HelpItemAdapter's com.quasaria.health.user.R.ViewIds references. Other files that still use the old name need a search. The lookup order and break behaviour stay the same, so the reported missing id is unchanged. A test should confirm the project compiles. It should also check that inflating this layout without, say, datePickerView still reports that id.